The topic and personal view holders no longer build against the video player library. The mobile-network play prompt (VideoPlayDialog) now has to be built from an Activity, and the player's 234G alert callback getter no longer returns the abstract callback type. The holders should compile again and keep showing the same "non-wifi" prompt before playback.

Today each holder calls new VideoPlayDialog(context) with the Context it was given. The library constructor now takes an Activity only, so these calls fail to compile. In TopicContentViewHolder, set234GAlertCallback also stores getShowVideo234GAlertCallback() in an AbsShowVideo234GAlertCallback local. That no longer type-checks, probably because the getter now returns the interface type. I will leave the library alone and fix the callers. I cast the holders' context to Activity and cast the getter result back to the abstract type. I prefer that to widening the dialog back to Context because the dialog API is shared with other code.

Both casts are assumptions. The Activity cast throws if a holder is ever inflated with a non-Activity context, such as a theme wrapper or the application context. The callback cast throws if something installs an IShowVideo234GAlertCallback that does not extend the abstract class. Both still need a look at who creates these holders and who sets the callback.

The same constructor change is needed in TopicCardViewHolder, TopicSquareHotViewHolder, TopicSquareLatestViewHolder, PersonalThemeViewHolder and SimpleDynamicViewHolder. SimpleDynamicViewHolder also drops @Override from findViews and setViewsTag.

A test should check two things. First, binding a video holder inside an Activity on mobile network, with a non-zero play type, shows the prompt. Second, an already-set alert callback is kept.